The sign-up message screen's view binding does not expose the views the screen now needs for its two-step reset flow. Those views are the back and cancel buttons, the two step containers, the reset email field, the reset button, the confirmation and subtitle texts, and the success image. Screen code that switches between the steps and reads the entered email cannot reach them through the binding. The binding should expose each of these views under its layout id name. Binding should fail with a clear error naming the view if one is missing, as it already does for the existing views.

Right now SignUpMessageBinding holds a fixed set of views: backButton, googleSignupButton, textView, leftLayout, rightLayout, signupButton, emailInput, termsText, iconWeb and logoText. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, and the code after that block resolves the id to its resource name so the exception says which view is missing. Nothing in the class points at the reset-flow views. So the screen code cannot toggle contentStep1 and contentStep2 or read resetEmail without doing its own lookups.

I'm adding nine public final fields: back, cancel, confirmation, contentStep1, contentStep2, reset, resetEmail, subtitle and success. Each one gets a constructor parameter and an assignment, and a matching lookup in bind. I'm following the existing pattern and not making the new views optional. The id is set first, then the view is found, then a null result breaks to missingId. That way a missing view is reported exactly as it is for the existing fields, and callers can use the fields without null checks. Soft lookups that leave a field null would hide a broken layout until some click handler crashes. The new declarations use fully qualified types: MaterialButton, GPButton, GPEditText, TextView, LinearLayout and ImageView. That keeps the import block as it is, even though some of these types are probably imported already. Unlike the existing fields, the new ones carry no @NonNull annotation. The bind lookups still guarantee they are non-null in practice.

The main risk is argument order. The comment on the constructor already warns that a swap between two parameters of the same type would still compile. These additions add one more GPButton (reset), two more LinearLayouts (contentStep1, contentStep2) and two more TextViews (confirmation, subtitle). Those are not the only pairs that could be silently crossed: back and cancel are both MaterialButtons. I'm keeping the same order in the field list, the constructor signature, the assignments and the final new SignUpMessageBinding call. The type counts in that comment also no longer match once these parameters exist, so the comment needs a look. There are also near-duplicate names to watch: back sits beside backButton, subtitle beside textView, and the reset button beside signupButton. Each one must resolve to its own R.id and not to the similar existing view.

Because every new lookup is required, any layout this binding inflates must now contain all nine ids. If some layout variant lacks one, for example a different configuration qualifier, bind will start throwing where it used to succeed. I still need to check that the layout files behind this binding declare these ids with matching view types. A TextView where an ImageView is expected would fail at runtime on assignment, not at compile time.

The same kind of reset-flow fields are being added to AuthFormBinding in the same way, and SignupFormBinding and SignUpOptionsBinding also gain new fields. AuthFormBinding resolves its ids through AuthViewIds, while this class keeps using R.id. The screen code that consumes these bindings will also need updating to use the new fields. I need to check that those other constructors' call sites still match their new parameter lists.

A test should inflate the real layout, call bind, and assert that each new field is non-null and the expected type. It should also check that contentStep1 and contentStep2 are distinct views with the right ids. The same goes for confirmation versus subtitle, and reset versus signupButton. A second test should bind a root that is missing one new id, such as resetEmail, and assert that the thrown error names that id.